Several local variable and parameter names in ThirdPartyPackRequestProcessor are misspelled: `packNotPopulted`, `requireDependecyUpdate` and `packToBeCheked`. The Javadoc `@param` tag for the private pack-presence helper repeats the last misspelling. The names make the pack-handling code harder to read and search, and they look careless to anyone reviewing it. I want these identifiers spelled correctly, with the Javadoc parameter tag kept in step with the actual parameter name. Runtime behaviour must not change at all.

Three names are wrong. The loop that merges missing packs into `missingSwPackList` uses `packNotPopulted` as its loop variable. `removeSoftwarePack` keeps a boolean `requireDependecyUpdate`, and when it is true it calls `engine.updateDependency()`. `getListOfPackNotPopulated` takes `packToBeCheked`, and its Javadoc `@param` names it the same way. All of these are locals or parameters of private methods. Renaming them cannot affect callers elsewhere, so a plain rename is enough. There is no reason to restructure any of the logic.

The main risk is missing one occurrence. In `removeSoftwarePack` the flag is declared before the loop and tested after it. It is never assigned inside the loop body, so renaming the declaration and the `if` covers every use within the method. A missed use would stop the build, which makes the compiler a reliable check here. The Javadoc tag has to match the new parameter name exactly, or doc linting will flag a mismatch. I'm aware the same Javadoc also has "plupated" and "popultaed" in its prose. I'm keeping this change to the identifiers and the tag, and I'll note those words as separate cleanup.

No behaviour changes, so no new test is needed. What has to hold is that the class compiles and the existing tests around pack removal and missing-pack detection still pass unchanged. That confirms the dependency-update path and the de-duplication into `missingSwPackList` still behave as before.